Our UI code gets its unsynchronized lazy delegate through `IntentExtras.lazyNoSync`. That helper has nothing to do with intent extras, so anyone declaring a lazy resource dimension, a fraction or an adapter in a fragment or activity has to reach into an unrelated utility object to get it. This is confusing, and it ties ordinary fragments to `IntentExtras` for no reason. I want the no-sync lazy delegate usable as a standalone top-level utility, with all current callers moved over. Behavior must not change: each value is still computed once, on first access.

Right now `SelectionSkeletonFragment` declares eight pixel sizes with `IntentExtras.lazyNoSync`, and each one reads `resources` on first use. Its doc comment says first use happens during onViewCreated, once the fragment has resources. The other skeleton fragments, `UpdateLoadingActivity`, `BaseNavigationDrawerFragment` and `SelectionFragment` follow the same pattern. The delegate is useful in general, but it is namespaced under an object named for intent plumbing, so every call site imports `IntentExtras` just to get lazy initialization.

I'll make `lazyNoSync` a top-level function in `ru.syreno.tv.utils` and import it directly as `ru.syreno.tv.utils.lazyNoSync`. Call sites then read `by lazyNoSync { ... }`. One alternative is a Kotlin import alias on the member, but that leaves the odd ownership in place. Another is inlining `lazy(LazyThreadSafetyMode.NONE)` everywhere, which scatters the mode choice across files. The top-level helper keeps a single definition. Its body should probably stay as it is today; I still need to check what it wraps so the move stays behavior-neutral. `SelectionFragment` still needs `IntentExtras.createParentFragmentHost`, so that import stays, and only the bare `IntentExtras` import is replaced. I'll grep the whole project for `IntentExtras.lazyNoSync`, because other files probably use it too. I also need to decide whether to delete the old member or keep it as a deprecated forwarder for a transition period.

Edge cases: the delegate is not synchronized, so these values must still be touched only from the main thread, and this change doesn't alter that. Initialization timing is unchanged, so `requireArguments()` and `resources` are still first read after attach. A test should confirm that the initializer runs exactly once across repeated reads and does not run before first access. Apart from that, successful compilation of all migrated call sites is the main check.